Chat messages sent on the same day number in an earlier month or year, such as the 5th of last month, show only the time, as if they were sent today. Only messages from the current day should drop the date. Otherwise users misread how old a message is.

In ChatAdapter, the timestamp is parsed with sdfInput into fDate. Its day-of-month is pulled out with the "dd" pattern and compared against `day`. When they match, the short "hh:mm a" format is used; otherwise the format is "dd LLL, hh:mm a". The comment says only the current day's messages should show just the hour. The check, though, compares only the day-of-month, so any message from the same numbered day in another month or year passes as "today".

The smallest fix adds a year-and-month comparison. I format fDate and new Date() with "yyyy-MM" and require those strings to match along with the existing day check. `day` is probably today's "dd" string, computed elsewhere; that is worth confirming. A test should pin down three cases. A message from today shows only the time. One from the same day number last month, and one from the same day last year, both show the date form.